The photo-sync service refers to its reactive types through unclear short names (ak, g_2, h_2 under io.a), which makes the paging logic hard to read and maintain. The wider codebase is moving to the standard RxJava names, so this service should declare its return type and callbacks with the readable RxJava Single, Consumer and Function types, with unchanged behaviour.

Today SyncUploadedPhotoService imports io.a.ak, io.a.f.g_2 and io.a.f.h_2. requestFileMd5List returns an ak<List<FilePath>> built by calling h on getFileMd5List with an anonymous h_2 whose apply casts the result to NineteenBaseResponse<FilePathWrapper>. syncPage then calls a with two anonymous g_2 instances: one stores the page and keeps requesting while the server reports more, the other ends paging without a retry. Nothing about this logic is wrong; the problem is only that readers can't tell what these types are. Other parts of the project are switching to io.reactivex names (Observable, CompositeDisposable, Single, Maybe), so this file should follow the same convention.

I'll keep the change to type names: the return type becomes Single<List<FilePath>>, the callbacks become Consumer and Function, and the imports follow. I won't touch the paging, casting or error handling, since the aim is readability without behaviour change. The call sites here still invoke .a and .h, and I need to check that those method names resolve on the new Single type; elsewhere the equivalent calls were renamed to subscribe and similar, so these may need the same treatment. Other callers of requestFileMd5List also need a look for the new return type. A compile check plus a test that one page is stored and that an error stops paging would confirm nothing shifted.